The class does not compile against the real okhttp and Kotlin APIs. The response callback calls a cryptic `h()` on `Call`, and the coroutine failure path builds a `FailureResult` type. Both need to use the library's actual types so the class builds and cancellation and failures behave as intended.

In `onResponse`, the callback resumes the continuation held in `second` only when `call.h()` is false. That method name is unclear and is not part of okhttp's public `Call` interface. The intent is plainly "resume unless the call was cancelled", so the right call is `isCanceled()`. The failure path wraps `exVar` in `FailureResult` and passes it to `cont.resumeWith`. A Kotlin continuation expects a `kotlin.Result`, whose failure form is `Result.Failure`. Keeping a separate wrapper type probably means the receiving side never sees it as a failure, so the exception would not surface to the caller.

I'm switching both sites to the library types instead of adding an adapter. An adapter would only hide the mismatch. This also means the imports `kotlin.Result`, a set builder and the `ReflectNames` helpers need to come in, and other files referencing `FailureResult` probably need the same treatment. A test should check two things: a cancelled call does not resume the continuation, and an exception reaches the continuation as a `Result` failure carrying that same exception.